Race-specific transformations such as the Namekian line (Super Namekian, Ultra Namekian and the God steps after them) and the Arcosian golden forms cannot be ascended through the normal ascend request today. Selecting one and holding the ascend key should enter the form's first state only when the player has the right race and training tier. Each further request should step up one stage once the tier allows it. A player of the wrong race should see nothing change.

MessageAceForm handles an ascend request by reading the selected form and writing JdamState. The race-bound forms, states 16 to 20 and 29 to 31, have no branch there. So selecting one does nothing on ascend, even though the player tick runs them and MessageUpRace sells the tiers as JdamTR. I am adding gated branches after the JdamRace 3 reset so that reset cannot undo them. Each branch checks jrmcRace and the Jdamgod tier. Like the state-11 chain, it enters a line at its first state and moves up exactly one step per request when the tier allows. For selection 18 with race 3, the first entry needs tier 3 and the player must not already be in 19, 20, 29, 30 or 31. From 19 the next step needs tier 4, and from 20 it needs tier 5. If the race or tier fails, nothing is written and no chat message is sent. At the same time, Limit Breaker and Beast Form move from being applied at selection time in MsgSelForms to being applied through selection fields. MessageAceForm gains the passive-3 branch that sets LimBrkTim. The JDAMEH test now ascends to reach passive state 3.

The shop test should check four things. With race 3, tier 4, release and energy set, selecting slot 20 and holding ascend gives state 19 with the "Ascended to Super Namekian" text. A second ascend gives 20. A third ascend stays at 20, because Super Namekian God needs tier 5. After descending and switching the race to 4, an ascend must not say "Ascended" and must leave JdamState at 0. A small ascend helper that holds key.ascend for 6 keeps this readable.